The timers screen for a socket has two faults. First, if Android kills the app and recreates the screen in a new process, it no longer knows which socket it belongs to. It shows nothing, or the wrong data, instead of that socket's timers. Second, when the timer query to the cloud fails or times out, the screen still lists the cached timers. But deleting or toggling one of them has no effect on the list or the cache. The screen should survive process recreation, and the cached rows should be fully usable when the query fails.

TimingActivity keeps the device id in the static field sDviceDid, and only the static getIntent factory sets it. Every local query and server request reads that field. A static field does not survive process death. When the system recreates the activity from its saved intent, sDviceDid is null and the cache lookup finds nothing. SettingTimingActivity has the same pattern with sDeviceDid and sTimerId. The fix is to put the id into the intent as an extra and read it back in onCreate. I keep the static field, because much code reads it. getIntent still sets it, and onCreate now refreshes it from the "did" extra. For the settings screen, both factories put "did", the edit factory also puts "timerId", and onCreate reads both back.

The second bug is that mCommandBeanList stays null until the first queryTimerOk. The adapter is built from the cached commandDatas, so rows appear on screen, but the delete and allow handlers guard on mCommandBeanList being non-null and quietly do nothing. I assign mCommandBeanList = commandDatas right where the adapter is created. That way the rows on screen are the rows those handlers act on. queryTimerOk already reuses the list when it is non-null, so a later success refreshes that same list. I'll update the comments that say the list stays null.

For tests, I'll seed two cached timers and hold the cloud lock so the query times out. Then I delete the first row through the long-press dialog and assert that only 08:00 remains in the list and that the cache holds one timer. A second test clears sDviceDid by reflection after building the intent, to simulate a fresh process, and checks that the seeded 07:30 row still shows.